The TPF make environment list dialog has two problems. It can fail while resolving the TPF file for a makefile when no container is selected. Checking or unchecking an environment in the list also does not update the selected environments the way other paths in the dialog do. Both should work reliably.

When a makefile is present, the code calls container.getTPFContainer() without checking for null, so a missing container throws a NullPointerException before TPFMakeUtil.getTPFFileForAction is even reached. I will pass null for the container argument when container is null. I still need to check that getTPFFileForAction handles a null container sensibly, probably by falling back to resolving from the makefile alone. Adding a guard with an early return is the other option, but it would skip finding a file for the makefile altogether.

In the check-state handler, checking or unchecking an environment calls the generic addToSet and removeFromSet on selectedEnv directly. The dialog already has addToSelectedEnvList and removeFromSelectedEnvList. These probably keep selectedEnv and any related state or UI consistent, so I will route the handler through them. A test should cover checking and unchecking an environment and confirm the selected list matches. It should also cover choosing a makefile with no container and confirm nothing is thrown.